The constant that holds the name of the app's storage folder, "AniVideo", is called PACKAGE_NAME. That reads like the Android package id, which it is not. Readers can mistake it for the package id when building paths or checking where a file was saved. The constant should get a name that says what it is, the app's folder name, and every use should follow. The folder on disk must stay exactly where it is.

Today AppConstants.PACKAGE_NAME holds "AniVideo", and it is only ever used as a folder name under external storage. ScanFolderActivity.saveInputImage builds the input_image directory from it, and the scan flow clears and recreates output_temp under it. StoragePaths.basePath joins it onto the external storage path. SaveActivity tests whether a saved link contains it to decide whether the file is one of ours. None of these are package ids, so the name misleads. The fix is a straight rename to APP_FOLDER with the value unchanged. I don't want to derive the folder from the real package name via getPackageName(): that would move every user's folder and orphan existing files.

The rename has to reach every reference or the build breaks. That means this activity's two path sites, StoragePaths.basePath, SaveActivity's contains check, and the test helpers that reset basePath, EditorTestSupport and SlideshowTest. Any other users of the old name still need a search, since I can't rule out more. Because the string is still "AniVideo", paths on disk are the same as before, and the substring check in SaveActivity behaves as it did. There is no runtime change to guard beyond compiling. The existing tests that set basePath from the constant should still pass and still land under the same "AniVideo" folder, which is the thing worth confirming.